The galaxy selection menu no longer builds against the rest of the menu code. The shared display and text-drawing helpers have moved to a new package, and scene switching and the current-galaxy field have been renamed. The menu must work as before: back returns to the main menu, and selecting an unlocked galaxy opens its level list. Both paths need test coverage.

GalaxyMenu still imports Display and TextPainter from dormerix.core. It switches scenes through SceneManager.show and stores the chosen galaxy in GameState.galaxy. The sibling menus SurvivalMenu and LevelMenu are moving to dormerix.common, SceneManager.setScene and GameState.world, so this class has to follow them. The logic stays the same, and only the names change. I am also renaming its reset to resetMenu to match the other menus. The reason for that name is probably to keep it apart from a more general reset elsewhere, but I still need to check that nothing calls the old name.

Order matters in onSelect. LevelMenu builds its map path from GameState.world, so the 1-based value (galaxyIndex + 1) must be stored before the LevelMenu is constructed. The galaxy image must still be released before the scene switch on both the back and select paths. A locked galaxy must still consume select by returning true without changing scene.

A test should check three things. Selecting a locked galaxy leaves the GalaxyMenu in place. Selecting the first galaxy opens LevelMenu with world equal to 1. Pressing back twice returns to MainMenuScreen.